Leaving the PDF share screen by its back button or the back key deletes the file of that name in Downloads. It does this even when the screen did not download the file and the PDF was already there, so a user's own PDF is lost. Only a copy this screen downloaded itself should be removed on leaving.

Right now both the pdfBack click handler and the KEYCODE_BACK branch build File(baseFilePath + fileName) and delete it whenever it exists. They never check where the file came from, so a PDF the user already had in Downloads under that name is thrown away. I'll give the activity a flag that it sets right after downloadManager.enqueue, and both exit paths will delete only when that flag is set and the file exists. An alternative is to compare timestamps or record the file's state at launch, but the screen already knows whether it queued a download, and a flag is simpler and cannot be misread. While I'm in this file, the background task calls mPdfView.fromFile and sets the page-count text off the main thread. I'll wrap that in runOnUiThread.

The test in ReportsTest should cover both cases. The first part follows the existing flow through to "1 / 1": take the file from the public Downloads directory, press pdf_back, and assert the file is gone. The second part writes the served bytes to that same path and launches PdfShareActivity again with the same intent. It waits for the page count, presses back, and asserts the file still exists.